SerialExecutor carries clutter that makes it harder to read than it needs to be. The constructor builds a raw ArrayDeque through a temporary, and scheduleNext and execute copy fields into locals that shadow them. The executor should read plainly while behaving exactly as it does now.

Right now the constructor creates a raw ArrayDeque in a local and then assigns it to tasks. scheduleNext copies this.tasks into a local named tasks before polling. execute copies this.current into a local named current before checking it for null. These locals add nothing. The two methods run inside synchronized blocks, or are synchronized themselves, so a snapshot of the field buys no safety. They also shadow the fields, and the raw constructor call loses the generic type. I will create the queue with the diamond form, poll this.tasks directly, and test this.current == null directly. I will also drop the extra parentheses around that condition. The comment about only starting the chain when nothing is running stays as it is.

Nothing about the logic changes. scheduleNext still polls, stores the result in current, and hands it to the delegate only when it is non-null. I should confirm that execute's check still sits in the same synchronized scope it had before. Existing tests should keep passing: tasks run in order, one at a time, and a task submitted while another is running does not start a second chain.